The bottom-sheet type picker, CommonTypeSelectBottomShellDialog, is being moved to plain Kotlin properties for its title, selection and selection callback, so the old setter-method calls no longer fit. The registration screen's gender and business-type pickers need to use the new form. They should keep the same titles and fill the same fields as before.

Right now the registration screen builds a CommonTypeSelectBottomShellDialog twice. For gender it passes the local list. For business type it passes MainConfigInfoExt.configInfo?.sysTypeList, and only when that list is non-null. Both call setAddDialogTitle and setSelectPositionCallbackListener with a trailing lambda. The dialog is now being changed to expose addDialogTitle and selectPositionCallbackListener as properties. Other callers in the order-goods adapter and account-info screen switch to plain assignment, so this screen has to do the same or the calls stop matching the dialog's API. I use property assignment, including the safe-call form couponDialog?.selectPositionCallbackListener = { view, position -> ... }. That way a missing sysTypeList still builds no dialog and does nothing.

The bodies of the lambdas stay as they are. They still set etSex and etBuz, set type, and call checkValid. I should check any other callers of the old setters in the project. A test should confirm that both pickers show the same titles, fill the chosen names into the fields, and still assign type from the picked entry's code.